The stat event handler no longer matches the reworked stat storage layer. The DAO and the callback that the store is built with have changed, so the handler no longer builds against them. Beyond compiling, the handler should follow the storage model the DAO now uses. At cleanup it should reset upload state rather than purge expired rows. The stream size should count only stats still waiting to go out. Fetched stats should be flagged as pending upload. Without this, queued stats can be miscounted or stranded between launches.

StatEventHandler builds a StatStore from a StatCallback and works through StatDatabaseHolder.getStatDao(). On message 101 it calls deleteExpired and then deleteUploaded. When it inserts, it passes the whole list to insertAll. It takes the stream size from count() and loads work with queryPending. After collecting ids it calls markUploadEnabled. The DAO and the store have been reshaped around an explicit pending and upload lifecycle, so each of these calls points at an operation that no longer fits. The constructor also has to take the cache-oriented callback type that StatStore now wants.

I am matching the new DAO surface directly rather than adding compatibility shims. At cleanup I call resetUploadFlags ahead of deleteUploaded, so rows probably left mid-upload by an earlier run go back into the queue instead of being dropped as expired. The size check uses countPending, because counting every row would include rows already sent and inflate the stream size. Fetching uses getPendingStats, and the marking step uses markUploadPending, since the ids collected there are the ones just handed out for upload. The DAO no longer offers a bulk insert, so I insert the stats one at a time. Each insert is then its own write, which changes the cost and makes a mid-loop failure possible. Whoever builds the handler has to pass the new callback type.

Tests should check that stats fetched by call() are marked pending and that countPending leaves out uploaded rows. They should check that message 101 resets in-flight flags before deleting uploaded rows, and that inserting a list stores every entry.